The video encoder used for making videos from audio stores its completion callback under a broad type. When the stream ends, it casts that callback to the activity's encoder callback. If any other callback is passed in, the cast only fails at the end of an encode, which is the worst moment for it to fail. The drain loop and setup also compare against bare numbers for codec statuses, buffer flags and configure/muxer modes, which makes them hard to read and check. Encoding behaviour must stay exactly the same.

Right now VideoEncoder keeps its callback as an EffectMarker and takes one in its constructor. At end of stream it treats that field as a CreateVideoByAudioDbActivity.EncoderCallback. In the not-finishing branch it casts inside Objects.requireNonNull and then logs. In the finishing branch it casts again to reach owner. It marks the activity's encodeFinished, stops the record loop worker, and posts an EncodeResultTask carrying the output path and progress. Both casts can only go one way, so the broad field type adds nothing. It only moves a type mismatch from compile time to the last step of an encode.

I want the field and constructor parameter typed as EncoderCallback directly. That removes both casts and the local copies of the field, and the finishing branch reads callback.owner and passes callback straight to EncodeResultTask. I could keep EffectMarker and guard with instanceof. But that would turn a crash into a silent no-op where the UI never gets the result, which is worse. I could also move an abstract hook onto EffectMarker, but that widens a shared type for one consumer. Narrowing the parameter is the smallest honest fix. In the not-finishing branch I keep the requireNonNull on callback, so a null callback still fails there as before. Only the cast goes away.

The second part is readability. The drain loop compares dequeueOutputBuffer results against -1, -3 and -2, and masks bufferInfo.flags with 2 and 4. prepare passes 1 to configure and 0 to the MediaMuxer constructor. By the platform's meaning these are INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED, BUFFER_FLAG_CODEC_CONFIG, BUFFER_FLAG_END_OF_STREAM, CONFIGURE_FLAG_ENCODE and MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. The imports here are media.MediaCodec and media.MediaMuxer, not android.media. So I still need to check that those classes expose these constants with exactly those values, and add them if not, or behaviour will shift quietly. With names in place, the comments that explained the numbers ("a status of -1 means", "flag 1 configures an encoder", the cast warning) become redundant and can be trimmed.

The edge cases keep their current logic. With no output yet, the loop keeps polling only while endOfStream is set. A buffers-changed status refetches getOutputBuffers. A second format change after the muxer has started still throws "format changed twice". Codec-config buffers still get size zero so they are not written as samples. Draining continues until the end-of-stream flag shows up. The order of setting encodeFinished, stopping the worker and posting to the UI thread stays as it is.

Every site that builds a VideoEncoder must now pass an EncoderCallback. Those callers probably already do, since anything else would crash at end of stream, but I need to confirm each one compiles. The EffectMarker import leaves this file. If EffectMarker has no other users it could go later, but that is separate. While tidying I am also renaming StorageCheckAction's field from target to activity. That drops a copy into a local and a requireNonNull on a field assigned in the constructor.

A test should pin down a few things. A finished encode sets encodeFinished on the owner and posts EncodeResultTask with the output file's path and the current progress. Codec-config buffers produce no muxer sample. A second format-changed status throws. prepare configures the codec in encode mode and opens the muxer in MPEG-4 mode. A check that each named constant equals its former literal would catch any mismatch in the media classes.